Deleting the first photo from a resume produces a malformed photo string that starts with a stray separator (";" in one place, "," in another). This is because the separator check assumes index 0 is always kept. The remaining photos should serialize cleanly whichever photo is removed.

When a photo is deleted, the code rebuilds the photo string by looping over mPhotoVos and skipping the entry at posId. Before each kept entry it adds a separator whenever the index isn't zero. When posId is 0, the first entry that actually gets appended is at index 1, so the string opens with a separator. The comment's expected form, "t0;b0;s0;t2;b2;s2", assumes a clean start. The same pattern appears twice, once with ";" and once with ",", and both paths need the same fix.

I'll decide on the separator from whether sb1 already holds content, not from the loop index. That is correct for any skipped position: first, middle or last. It is simpler than special-casing posId == 0 or stripping a leading separator afterwards. A test should remove index 0, a middle index and the last index from lists of two or more photos and check there is no leading, trailing or doubled separator. It should also check that removing the only photo yields an empty string.